Showing an error toast from the base dialog crashes on Android 11 and later. There, a plain text toast has no view, but the code assumes one and enlarges its message text. The error toast should still appear on every Android version, keeping the larger text wherever the platform allows it.

The error toast method builds a text toast on the application context, using a message string resolved from the dialog's context. It then casts toastError.getView() to a ViewGroup and takes its first child as the message TextView to set a text size of 16. From Android 11 on, a text toast comes back with no view, so group is null and getChildAt throws before show() is ever called. The user gets a crash instead of the error message.

The smallest fix is to keep the resizing and skip it when group is null, so show() always runs. Older versions keep the larger text and newer ones use the default size. A custom toast view could restore the size everywhere, but it changes more than the crash needs. The first-child-is-TextView cast is still an assumption about the layout, and I leave it as is. A test should show the toast on an Android 11 or later runtime without a crash, and confirm the text size is still set on an older one.